Two border-crossing checks spell out the flag type with its full package path inline, which makes those return statements long and harder to read than the rest of the listener. Tidy the references so the checks read cleanly, without changing how liquid flow or piston moves across claim borders are decided.

The liquid check returns true when the source and destination claims are equal. Otherwise it asks the evaluator whether LIQUID_FLOW_OUTSIDE is enabled at the destination. The mechanical check returns false early in some cases. It then requires the source and destination policies to share an ownerId and PISTON_CROSS_BORDER to be enabled at the target. Both name the flag as vn.ixsalin.crossclaim.api.ClaimFlag, written in full. That is noise, not a need, since the type is the same one the simple name would resolve to.

I will use the bare ClaimFlag name in both places. No other line needs to change, so the simple name probably already resolves in this file through an existing import or the package. I still need to confirm that, and check that no other ClaimFlag type would shadow it. Adding an import is the fallback. The logic is the same, so existing tests for same-claim liquid flow and owner-matched piston crossing should pass unchanged. A compile is the real check.